On the course method selection screen, tapping the row for Skype, the App option, or phone does nothing. Only the small checkbox responds. The QQ row already selects its option. Every method row should select its option when tapped, so users don't have to hit the tiny checkbox.

The click handler checks the view id. For QQ it accepts both the row (rl_qq) and the checkbox (cb_change_qq). For Skype, the App option and phone it only matches the checkbox ids. A tap on those rows probably reaches the handler, if the rows are registered as click listeners, and then falls through every branch. The fix is to follow the QQ pattern and add rl_skype, rl_change_AppAc and rl_phone alongside their checkbox ids. I'm doing this in the existing branches rather than adding separate ones, so the row and the checkbox share exactly the same setCheckType and mTeachType logic. The App branch keeps its null check on mLessionWayBean, so a row tap before the server data loads behaves like a checkbox tap does today. The AC option only matches cb_change_ac here, and whether it has a row to wire up still needs a look.

I still need to confirm that these row ids exist in the layout and that setOnClickListener is called on them. Otherwise the new conditions never fire. A test should tap each row and assert that the matching checkbox is checked and that mTeachType is set to the expected value.